The analytics type that fragments inject is still called AnalyticsTracker, and several view helpers are imported from a bare util package. SafetyTipsFragment and its sibling fragments should use the current analytics type, and those helper imports should live under app.util, so the feature modules resolve consistently and compile.

SafetyTipsFragment imports app.util.AnalyticsTracker and injects it into a field oddly named navigationHelper. It also pulls disableViewTemporarily and dpToPixels from the top-level util package. The analytics type is moving to app.util.EventLogger, and those extension helpers now belong under app.util. So the old imports probably stop resolving. I switch the injected field's type to EventLogger and repoint the two helper imports. I leave the field name alone, because renaming it would ripple into every call site in this file with no benefit here. I do not add a typealias for the old name. The same rename is already running across HelpCenter, Concierge, DeleteReport, YourLikes, BuyExclusivity and other fragments.

A caveat: not every util import moves. getTabName, sendEmail and openChromeCustomTab stay in util elsewhere, so I only move what actually relocated. I still need to check that EventLogger is bound in the Hilt graph, so the @Inject on navigationHelper keeps resolving. I also need to confirm that every method called on navigationHelper exists with the same signature. A build that compiles and injects this fragment is the real check.